The RTL check decides right-to-left from whichever locale happens to be first in the device's available-locales list rather than the user's actual locale. That gives the wrong direction for many users. Separately, the shared instance can be created more than once when threads race. Both need to be fixed.

The RTL check combines the "RCTI18nUtil_allowRTL" preference, which defaults to true, with a locale direction test. That test currently passes `Locale.getAvailableLocales()[0]` to `TextUtils.getLayoutDirectionFromLocale`. That returns whatever locale the runtime lists first, which has nothing to do with the user's language, so a Hebrew or Arabic user can get LTR and the reverse can also happen. `Locale.getDefault()` is the locale the app is actually running under, so I'll test that instead. The preference side of the condition stays as it is.

In `ensureInstance`, the outer null check is done without the lock. Two threads can both see null, then take the lock one after the other, and each assigns a fresh `InstanceHolder(0)`, so the second replaces the first. I'll repeat the null check inside the `synchronized` block so only the first thread creates it. This is the standard double-checked pattern. For it to be fully correct, `sharedInstance` probably needs to be `@Volatile`, and I still need to check its declaration. Tests should cover two things. With the default locale set to an RTL language and allowRTL true, the check should report RTL; with an LTR default, it should not. Concurrent calls to `ensureInstance` should all end with the same instance.